Typing /gm with no game mode code currently fails with an internal error instead of a clear reply, because the command reads the first word without checking that one exists. A bare /gm should get the same "that is not posible" message as an unknown code, and the game mode should stay unchanged.

Right now GMcommand.onCommand switches on args[0] directly once it knows the sender is a Player. With no arguments, that indexing throws an ArrayIndexOutOfBoundsException and the player gets a generic error. Every case returns true, so Bukkit never prints the usage text. Unknown codes already fall through to the default branch, which sends "that is not posible".

The simplest consistent fix is to switch on an empty string when args.length is 0. The empty string matches none of the cases, so a missing code lands in that same default branch. I could return false for the missing case instead and let Bukkit show its usage, but that would break the rule that every branch returns true. I also update the comment to mention missing codes. The test should run /gm with no argument and expect a second "that is not posible" line, with the player still in survival.